The SD-card management screens in the c314 plugin import SdStatusView from the shared common localmanager package and not from the plugin's own sd_manage package. They should be bound to the plugin's own status-view interface so that the c314 SD management code stays self-contained and builds against its own contract.

This file implements SdStatusView next to CrossDayPlanView, and it wires up SdStatusPresenter and SdStatusPresenterImpl from c314.setting.sd_manage.presenter. The SdStatusView import, however, points at com.garviza.common.fungroup.localmanager. So the presenter side lives in the plugin's sd_manage package while the view interface comes from a common module. That is an odd split. It probably means the presenter expects a different SdStatusView type than the one the activity implements, or it leaves the plugin tied to a common package it should not depend on. The fix is to import com.garviza.video.plugin.c314.setting.sd_manage.SdStatusView instead. I keep the plugin interface rather than moving the presenters over to the common one, so the whole sd_manage feature stays in one package.

The same import has to change in the sibling SD activities, LocalSDRecordManageActivity among them, so that all of them implement the same type. I still need to check that the plugin's SdStatusView declares the same callback methods this class overrides, or the @Override annotations will fail. A compile of the module, plus a quick check that the presenter accepts this activity as its view, pins this down.